When the example run declines an incoming call, its report gives only the conference and the kit state. It does not show whether the current number's account was released afterward. The report should also show that account's login, or say it has been freed. Then a declined call can be checked for leftover account state.

In the "declined" scenario, the example clicks the hang-up button on the incoming-call screen and waits until HiLeiPSKit.getState() returns PSState.MainRunning. It then reports the conference and state. That output cannot show whether the user route for MiriRenPS.currentNo still holds an account after the decline, which is exactly what I want to verify. I'll extend the same report string rather than add a separate report call, so the state and the account status come out together as one observation. The value comes from looking up stage.api.userRoutes.account(MiriRenPS.currentNo). If that is null, I print "freed"; otherwise I print its login.

No other file changes alongside this one. I still need to check that stage.api exposes userRoutes and that account() accepts whatever type currentNo has. A test should pin down that after a decline the report reads "freed" for the current number.